Two of the text-box loops in GuiContainerTextBoxes are written in a convoluted way. One hides the per-field call in a for-loop update clause, the other is a do/while(true) with a manual break. They should read as plain iterations over textFields, with behaviour unchanged, so they are easier to follow and maintain.

In the draw method a(float, int, int), the field variable is declared outside the loop. The body only assigns it, and f() is called from the for-loop's update clause. That works, because the update runs after each body pass and so acts on the field just fetched. But a reader has to work out the ordering, and an explanatory comment was needed to do it. The click handler a(int, int, int) builds an iterator by hand and loops with do/while(true), breaking out when hasNext() is false. That is an ordinary iteration written the long way.

I'll rewrite both as a for loop over the iterator with an empty update clause. The field becomes a local inside the body, and in the draw method f() moves into the body. I'll keep raw Iterator and the aws cast rather than switching to an enhanced for. That keeps the change small and avoids questions about the generic type of textFields, which still needs a look. The click loop's comment stays, since every field still gets every click with no early stop. Behaviour should be identical, including for an empty list. A test should confirm that each field gets exactly one f() per draw and one a(i, j, k) per click, in list order.